The host's accessor for the document viewer is named getViewerUi, which doesn't match how the rest of the show code refers to it. Callers such as ClipboardState should reach the viewer through the host's document-view accessor, so the UI state classes use one consistent name.

ClipboardState casts the application to ShowAppHost and calls getViewerUi() to get the ShowViewerUi. It reads the document pane from that and checks isPresenting() on the same object, this time through getApplication() without a cast. The behaviour is right; the trouble is the name. The host's document-view accessor is being renamed to getDocumentView, so every call site has to move with it. That includes the uncast call, which means the application interface probably exposes the accessor as well. I keep the local type as ShowViewerUi, because the returned object is the same one.

This is a rename only, so the enable logic has to stay exactly as it is: the presenting check still runs before the outline and sorter branches, and the slide count is read as before. The sibling states (NoteState, OutlineState, TextEditState, SlideSelectionState, ActionStateUpdater and others) need the same update, or the build breaks. A test can pin down that the clipboard action is disabled while presenting and, in outline view, enabled only when the document has slides.